The camera listener interfaces each declare their own copy of the same preview and lifecycle callbacks (preview start/stop, aspect-ratio changes, camera-info changes, open failure, server binding). The copies drift apart, and a class that implements several of these interfaces can hit clashing defaults. I want one shared set of these callbacks that every listener type inherits, with the same hooks still delivered.

Right now OutputNode declares empty defaults such as onCameraInfoChanged, afterStartPreview, beforeStopPreview, onCameraOpenFailed, beforeAspectRatioChange, onAspectRatioChanging and bindServer. ParamsListener has its own onPreviewStart, onPreviewStop, onPreviewReady, onPreviewPaused and beforeStartPreview(CameraInfo). CameraStateListener repeats bindServer and onCameraReleased. When one class implements both OutputNode and CameraStateListener, two unrelated bindServer defaults collide, and Java makes that class override it by hand. I plan to move these callbacks into a single parent, PreviewListener, and have OutputNode and ParamsListener extend it. A shared parent makes each method one inherited member, so the diamond goes away. Adding a third interface for each to implement would not fix that.

PreviewListener has to declare every moved method with exactly the same signature, including the parameter types of beforeStartPreview and onAspectRatioChanging. Otherwise implementers that use @Override stop compiling. ParamsListener keeps its own onCameraReleased, and I still need to check that this stays compatible with whatever the parent declares. Tests should show that an OutputNode or ParamsListener implementation still gets each callback. They should also show that a class implementing several listener interfaces compiles without overriding bindServer.